The MyContactsFeature file no longer compiles against the shared feature helpers. Its error handler passes a lambda under a parameter name that `onError` no longer accepts. Its nested Effect, News, State and Wish types are not resolved the way the other features now expect. The feature needs to build again with the same error-reporting behaviour, and it should match the neighbouring features.

Right now the actor in MyContactsFeature maps each Wish to an Observable. It chains `.onError(Effect.ErrorCleared, onErrorReturn = { ... })`, which records the throwable with FirebaseCrashlyticsManager and emits `Effect.ErrorOccurred(it)`. The neighbouring features are moving to a single naming for this helper: FavoritesFeature, NotificationsFeature and RequestsFeature all pass the lambda as `errorEffect`, and the clear effect as `clearErrorEffect` where it is named at all. `onErrorReturn` is probably no longer a valid argument name. I only rename the argument. The clear effect stays positional, and the body of the lambda does not change.

Several other features also gain explicit imports of their own nested Effect, News and State, and all but FavoritesFeature also import Wish. I add the same four for MyContactsFeature so the references resolve the same way everywhere. I could name the arguments positionally instead, but named `errorEffect` reads better and matches FavoritesFeature. A test should confirm that a failing wish still emits ErrorOccurred carrying the throwable and still records it in Crashlytics.